The two gameplay test suites each have their own helper for entering a level, and they have drifted apart. The GameplayTest helper ignores startup failures, waits too briefly, and can pick up a leftover unexpected-close restore. One shared, reliable way to enter a level is wanted, so both suites start from the same known state.

Right now GameplayTest.play resets showAds and backupBundle, builds a Game, and calls runUntil for MAINMENU and then GAMEPLAY with a limit of 3 each. It never checks what runUntil returns, then runs 2.5 more seconds. A slow startup therefore fails silently, and the test carries on in the wrong scene. It also leaves BunnyShooterActivity.hasLoadedFromUnexpectedClose as it is, so a value left by an earlier test could change what the gameplay scene loads. ObjectsTest.play already does this better: it clears that flag, asserts both waits with limits of 6 and 10, and runs 3 seconds. It also converts world and level to 0-based itself.

I'll move that stricter behaviour into GameplayTest.play, which keeps 0-based arguments and also sets showAds to false. Then ObjectsTest.play can just call it with world - 1 and level - 1, and its now-unused GameScenes and GameSceneManager imports go away. This is better than keeping two copies, because they would drift again. The risk is that existing GameplayTest callers may now fail on a startup timeout that used to pass unnoticed, which is what I want.